In the delete options panel, switching to the media-only delete mode deselects and locks the Files row of each category, but the Folders row is left selected and editable. A user can therefore end up deleting folders while having asked to delete only media. Folders should be treated exactly like Files: cleared and locked in media-only mode, and unlocked again, without being reselected, when the mode changes back.

Right now `updateFileNodeState` looks up only the child named after `DeletableAssetType.Files` under the category node. In `DELETE_MEDIA_ONLY` it clears that child's selection and makes it non-editable and disabled. In any other mode it re-enables the child but leaves the selection alone. It then tells `assetOptionsTableModel` that the node changed and repaints `assetOptionsTable`. The comment says outright that Folders rows keep whatever state they last had. That is the bug: media-only mode can still carry a selected Folders row into the delete.

The smallest fix is to run the same logic for both asset types. I'll loop over an array of `Files` and `Folders`, so each child is looked up by name and updated the same way, and nothing about the Files behaviour changes. If a category has no Folders child, `getChildIndex` returns a negative index and that type is skipped, just as a missing Files row is today. I'll keep the `nodeChanged` call and the repaint inside the found-node branch, so a row only triggers a notification if it exists. The table may now repaint twice per category, which is cheap enough that I'm not hoisting it out.

A test should check several things. Entering media-only mode deselects and disables both rows. Leaving it re-enables both without reselecting them. A category missing either row is handled without error.